The snackbar and text-field validation helpers in this file are harder to follow than they should be. Field validation wires text changes through several small single-purpose helper classes, and its log calls go through wrapper objects as well. The snackbar action setup also fails outright if the action button can't be found. I'd like validation and its logging expressed plainly and inline, and the icon-only snackbar to tolerate a missing action button.

Right now bindValidator walks up the parents looking for an input layout. It logs through eventBus.log with supplier objects like ValidationLogMessageSupplier, StateLogMessage and MessageFunction. It then attaches ResourceStatusHandler or ErrorMessageValidator as the text listener. Those classes only set an error when the validator fails and clear it when it passes, so I can replace them with lambdas passed to addTextListener. That assumes addTextListener accepts a lambda taking the text, which I need to confirm. With an input layout found, the lambda sets inputLayout.error. Otherwise it sets the EditText's own error. In both cases a passing check writes null, and I'll keep a comment saying that null clears the error. Logging switches to eventBus.debug with a lazy message, which also needs a check that the API exists.

In showSnackbar I'll reference the action label as app.R.string.blviewtxt_snackbar_action instead of going through Strings. I'll also use a safe call on findViewById for R.id.snackbar_action, so a layout without that button skips the blanking and icon step instead of crashing. After this, the now-unused helper classes and log suppliers should be deleted or checked for other users elsewhere. Tests should pin down three things: an invalid input sets errorMessage on the right receiver, a valid input clears it to null, and iconResId set to 0 leaves the text action alone.